Analytics.sessionId() returns a running count of sessions (1, 2, 3…), but the code that calls it treats the value as how long the current session has lasted. As a result those time-based comparisons get meaningless numbers. It should report the age of the current session in seconds, still starting a fresh session after 30 minutes of inactivity.

Right now sessionId() keeps a counter under "session_id" in prefs. On each call it bumps the counter when there is no stored value or when more than SESSION_TIMEOUT_MS has passed since "last_active". It then writes the counter and the current time back and returns the counter. The callers, probably the free-minutes and dynamic-link checks, compare the result against an elapsed time, so they get a small ordinal instead of an age. The timeout logic itself is fine. What is wrong is what gets stored and what gets returned. I could leave the name and the counter alone and give callers a separate accessor. But every caller already expects an age, so it is simpler to keep the signature and change what it means. I will store the session's start time under a new "session_start" key, reset it to now when it is missing or timed out, and return (now − start) / 1000. The old "session_id" value just stays unused in prefs.

There are a few edge cases. A null prefs still returns 0. The first call, or the first call after a timeout, returns 0. The timeout check stays strictly greater-than. Integer division truncates to whole seconds. The class and method docs need updating, and the callers still need a look to confirm they expect seconds. A test should check that the first call returns 0, that a later call within the timeout returns the elapsed whole seconds, and that a gap longer than SESSION_TIMEOUT_MS resets the value to 0.